The image-loading code across the card holders and GlideUtil depends on the generated GlideApp/GlideRequest API. Image loading should go through the standard Glide entry point instead, so these classes stop depending on that generated layer and keep working without it.

Right now LpCardExtensionHolder imports GlideApp from the util package. In two places, both inside its extension-cell handling, it calls GlideApp.with on the presenter's activity to load the group image URL, overridden to dpToPx(118) by dpToPx(20). LpCardHolder, LpCardPlnoHolder, LpCardSmallHolder and PCardHolder use GlideApp the same way for group images and the R.raw.hitbrand tag. GlideUtil declares its builders as GlideRequest. All of this is tied to the generated GlideApp API, and the goal is to load through plain Glide.

Glide.with(...).load(...).override(...).into(...) already exists on the stock RequestManager and RequestBuilder. So in each holder I can swap the import and the entry-point name and leave the call chains as they are. In GlideUtil I retype the builders to RequestBuilder<Bitmap> or RequestBuilder<Drawable>. Any other GlideApp-specific extension method a caller uses would break, so I need to grep for all GlideApp and GlideRequest uses before dropping the generated module. A build plus a quick look at the group icon and hitbrand GIF is the real check.